Two animation bugs need fixing. An animation played in reverse stops one frame early: it never shows frame 0, so the first frame is skipped. Separately, an AnimationComponent created without an asset name never gets a speed. If an animation is loaded into it later, for example through TFC_IMG_LOAD or copyFrom, it does not run properly. Reverse play should reach the first frame, as forward play reaches the last. Late-loaded animations should keep running at the configured speed.

In the constructor, speed is set only inside the branch that loads an asset, through setSpeed with GameConfig.CONF_SPEED, where zero is treated as 1.0. A component built with a null or empty name is left with no speed set, so a later TFC_IMG_LOAD or copyFrom gives it an animation with nothing to drive it. I'll assign this.speed unconditionally before the asset check. Inside the branch I'll call updateTicks() rather than setSpeed. That way the per-frame ticks are still derived when an animation exists, and no animation is needed just to store the speed. Whether the later load paths recompute ticks from the stored speed still needs a check.

In the tick loop, the reverse branch tests --frame <= 0, so the pass ends as soon as frame becomes 0. Forward play goes past the last frame before it wraps. Changing the test to < 0 makes reverse show frame 0 before the END_ANIMATION pruning and wrap logic runs. A test should set a two-frame action in reverse mode, check that it finishes on the first frame, and check that an animation loaded into an initially empty component keeps advancing.